The service methods in TransactServices each deserialize the response into a local variable that is named after its pojo type and then return that variable on the next line. The temporary adds nothing, and in a few places the names are abbreviated or inconsistent (t24ProdByCatPojo, t24GetCustPojo, t24UpdateCustPojo). Static analysis flags the pattern, and it makes the methods longer to read. The methods should hand back the deserialized result directly. Behaviour, endpoints, logging and return types must stay exactly the same, because the test suites call these methods and check the pojos they return.

Every public fetch method in TransactServices follows the same shape. It builds the request, calls HttpReqService.get (or put for the customer update), logs the pretty-printed response, and then calls deserializeResponse(res, SomePojo.class). The result goes into a local such as t24PortfolioDetailsPojo, and that local is returned on the very next line. Nothing touches the local in between: no null check, no logging of it, no mutation. It is a pure temporary.

The cleanup is to return the deserializeResponse call directly in each of these methods. The methods in scope are ProductTransactions, PortfolioDetails, ProductDetails, LinkedAccounts, ProductConditions, DemandInterestRate, CustomerProducts, Portfolios, RegisteredPlansTransactions, TermPeriodicLineFeature, TermInterestRates, Term, the products-by-category fetch, GetCustomer and UpdateCustomer. deserializeResponse is generic on the class argument, so the inferred return type still matches each method's declared pojo return type. No casts are needed. I considered a bigger refactor that routes every endpoint through one helper taking path and class. The per-method log messages differ in wording and argument order, though, so that would change log output, which I want to keep identical. Inlining the return is the minimal change that removes the smell.

The ordering of side effects has to survive. The log.info call with res.prettyPrint() still runs before deserialization, so a body that doesn't fit the pojo still gets logged before the failure surfaces. Some existing comments explain this: one says a mismatched shape surfaces at deserialization rather than at the request, and one sits above the UpdateCustomer return saying the body is read as an update result. Those comments stay where they are and now sit directly above the return. No exception handling changes, because nothing caught the deserialization failure before either.

The same tidy-up pass reaches a few nearby files. In T24GetPortfolioDetailsTestCases and T24GetLinkedAccountsTestCases, the header key is wrapped in redundant parentheses, as in header.put(("disablePagination"), "true"). Unwrapping it doesn't change the key string. In T24ActionHelper, two SimpleDateFormat sdf locals are created and never used, one in the product-transactions scraping method and one in _process. Once both go, the java.text.SimpleDateFormat import becomes unused and should be dropped too. I should still check that nothing else in that class relies on that import. Any further callers of these service methods need no changes, since signatures are untouched.

Edge cases are thin. If deserializeResponse returns null on an empty body, the caller sees null either way. If it throws, the exception propagates the same way. The put-based UpdateCustomer path keeps its verb and path. ProductDetails and TermPeriodicLineFeature keep their different version segments, v3.6.0 and v3.4.0. ProductConditions keeps its uppercase V3.6.0 path as-is; whether that casing is intended is outside this cleanup.

For verification, the existing test suites that call these service methods should pass unchanged. Those include the portfolio details and linked accounts cases that send disablePagination as a header. Any test that asserts on the returned pojo's fields pins down that the same type comes back. A quick compile confirms that generic inference lines up with each declared return type and that removing the import leaves nothing unresolved.